Opening a class in the outline tree, or showing its attribute check-box list, reorders the class's actual attributes. This happens because sorting for display alters the model. The attributes should appear sorted in these views, while the class keeps its own attribute order untouched.

Right now getModelChildren in the outline tree part takes the list returned by getIPrmAttributes on the IPrmClass and passes it straight to Collections.sort. That list is probably the model's own backing list, so the sort rearranges the class's attributes just by displaying the outline. The edit part that builds the visibility check-box table does the same thing with iprmClass.getIPrmAttributes(). The fix in both places is to sort a fresh ArrayList copy of the attributes. I could make the getter return a copy instead, but other code probably relies on it returning the live list, so I keep the copying local to these two views.

A shallow copy is enough. Sorting reorders only the copy, and the attribute objects are still the model's own instances, so the visibility Hashtable keys and the tree children stay correct. The elements still have to be Comparable. A test should open the outline for a class whose attributes are out of order, then check that the tree shows them sorted while getIPrmAttributes still returns the original order.